The promotion step in InfoStandInTest can pass too early. While the bank is asked to join, the promotion page hides everything, button included, so the "joined" wait succeeds before joining is done. The wait should only pass once joining has really finished.

Right now, after tapping "Участвовать в акции", the test waits only until that text is gone from screenText(). The promotion's page hides all of its content while the request to the bank is in flight, though, so the button vanishes straight after the tap, not when joining finishes. The wait passes during loading. The test then presses back through controller's onBackPressedDispatcher and reopens the promotion, maybe before the join has landed. That makes the next checks flaky or lets them run against a half-finished state.

The smallest fix is a tighter condition for this one wait. It now needs the button to be gone and the promotion description "Оплачивайте кофе картой банка" to be visible again. The only way both hold is that the page is showing again without the button, which means the join is done. I'll add a short comment there saying the page hides itself during the request, so nobody loosens the check later. Nothing else in the test needs to change.